The binding classes compare and notify with hard-coded variable and field ids such as 70 for hintUnder. When the generated id table is renumbered, these numbers no longer match. Setting a variable or reporting a property change then fails without any error. The ids should always track the current BR definitions.

Right now EditTextBottomHintBindingImpl's setVariable only accepts the hint when variableId is 70, and setHintUnder calls notifyPropertyChanged(70). The numbers are written in by hand. If BR is regenerated and hintUnder gets a different number, setVariable probably returns false for the real id and never calls setHintUnder. The property-change notification would also go out under the wrong id. Nothing fails to compile, so the drift stays invisible. The fix is to import app.mhs.mahosy_v2.BR and use BR.hintUnder in both places. Keeping the literals and updating their comments would only postpone the same mismatch.

Several sibling bindings repeat this pattern and need the same treatment. Examples are meteo, ui, servizio, manager with on and loading, prenotazione, events and login. Their onChange handlers that check fieldId == 0 should use BR._all, and the fully qualified BR._all references become plain BR._all. The rest of the logic stays as it is: the dirty-flag bits set before requestRebind, and the else branch returning false. A test should call setVariable with BR.hintUnder and expect true and an applied hint. It should also check that an unrelated id returns false.